In the rental add-ons presenter, launchTermsConditionActivity takes a boolean parameter named just `bool`, and its doc comment refers to it by that name. Readers cannot tell what the flag means without reading the body. Give it a name that states what it controls, with behavior unchanged.

Today launchTermsConditionActivity(String url, boolean bool) builds an Intent for TermsConditionsWebViewActivity. It puts the url under "EXPRESS_CONSENT_URL" and the flag under "IS PDF URL". When the flag is true, it sets the toolbar title to the terms-and-conditions string; otherwise it sets the privacy notice string. The parameter's meaning is already carried by the "IS PDF URL" extra key, so naming it isPDF matches what it is. I considered splitting the method into two launchers, one for terms and one for privacy, but that changes every call site and goes beyond a rename. This belongs with the similar renames elsewhere, such as flag to isNewLocation, b to isChanged, and messageText22/32 to textBeforePhone/textAfterPhone.

The doc comment names the parameter, so it has to be updated along with the signature. Callers pass the argument by position and are unaffected. The extra keys and string resources must stay exactly as they are. No new test is needed, though an existing check that true yields the terms title plus a PDF flag, and false the privacy title, should still pass.